The two sound player classes do the same job for different backends, but their public methods carry unclear numeric suffixes: the standard player has setSound2, playSound2, isPlaying2 and so on, while the Nokia player has setSound3, playSound3, setVolume3 and so on. Callers, including the audio tests that invoke methods by name, must remember which suffix belongs to which class. I want both players to expose the same plain names (setSound, playSound, isPlaying, setVolume, stopSound, stopSounds, removeSound, removeSounds), matching playSoundLooped, with no change in behaviour.

Today SoundPlayer names its public operations with a trailing 2: setSound2 loads a resource into a slot, playSound2 starts a slot if it is not already started and audio is enabled, setVolume2 adjusts a slot's VolumeControl, isPlaying2, stopSound2, stopSounds2, removeSound2 and removeSounds2 do what their names say. NokiaSoundPlayer mirrors the same set with a trailing 3. Some methods in each class, such as playSoundLooped and applyVolumes, have no suffix at all, so the suffixes make the two classes' surfaces disagree and make the naming inconsistent within a single class.

The need is purely naming. Anything that picks one player or the other has to spell a different method name for the same action, which defeats having two interchangeable backends. I could add unsuffixed wrappers that delegate to the suffixed methods, but that doubles the public surface and keeps the confusing names alive. Renaming in place is simpler and keeps one name per operation in both classes.

The renames touch internal callers too. In SoundPlayer, setSound calls removeSound before creating the new Player and calls setVolume afterwards, and both playSound and playSoundLooped call stopSounds before starting. In NokiaSoundPlayer, setSound calls setVolume with 100, and playSound and playSoundLooped call stopSounds. Every one of those call sites has to move to the new name or the classes won't compile. The method bodies stay exactly as they are: the bounds checks against the array length, the enabled checks, the catch-and-log handling, the Nokia factor of 26 on volume. I should also check whether either class already has another method named setVolume or playSound. A different parameter list would simply be an overload, but a matching signature would clash.

Outside these two classes, anything that calls the suffixed names probably needs updating, and I still need to search the project for them. The tests matter most. AudioTest drives the players through Phone.call with method names as strings, so the compiler will not catch a stale name there. Each of those strings must change to the plain name, or the call will fail only when the test runs.

The tests should pin the new names for both classes through those calls. They should also confirm the behaviour is unchanged: play one slot, then play another looped and see that only one is reported playing. Disabling audio should stop isPlaying from reporting true. Out-of-range indices should be ignored. Replacing a slot should close the old player, and removeSound and removeSounds should null the slots. On the Nokia side, setVolume should still scale into gain by 26.